Progress reporting in the YouTube player view model is fragile. A video whose total length is zero makes the percentage calculation divide by zero. Progress updates pushed from more than one thread can also reach the distinct-filtering and saving chain concurrently. Playback progress should be saved reliably in both cases, without crashing.

The percentage is computed as 100 * elapsed * 1000 / total, where total comes from seekPosition.toMillis() and elapsed is capped at total. These are Long values, so when total is zero the integer division throws an ArithmeticException instead of producing a value. I guard the expression so that a non-positive total gives 0L. That keeps ProgressData well defined and stays within the documented range that never exceeds 100000. I prefer this to skipping the emission, because callers probably still expect a ProgressData back.

The other issue is progressSubject. It is probably fed from player callbacks on different threads. A plain subject does not serialize concurrent onNext calls, so distinctUntilChanged could see interleaved emissions and save duplicates or drop reports. I call serialize() on the subject before the distinct step rather than wrapping every caller in locks. Tests should pin two things: a zero total yields percentage 0, and equal consecutive percentages still produce only one saved report.